The headset SDK's device listener setters have names that say nothing true about what they deliver. setOnErrorListener gets battery levels. setOnDataListener gets effect changes. setOnPacketListener gets external-mic plug events, and the other setters are just as vague. The fields behind them are also mismatched, for example volumeListener holds the effect listener.

Anyone wiring up a headset has to guess which setter carries which event. The setters on SwissDevice should be named for the event they carry: setBatteryListener, setEffectListener, setReverbListener, setDevocalListener, setJackListener, setExternalMicListener, setButtonListener, setEqPresetListener and setDeviceListener.

The message handler in this file switches on codes from 30001 upward and passes each payload to a listener field on the target device. Battery level comes from msg.arg1. Effect and reverb values come from msg.obj as ints, and the devocal, jack, mic and button flags come from msg.obj as booleans. Timbre and SoundMode objects also come from msg.obj. Every branch null-checks its field before calling it. The trouble is that the field names hide what each branch does. Code 30005 reads into a local called volume and calls volumeListener.onEffectChanged. Code 30006 goes to levelListener.onReverberChanged. Code 30010 hands a boolean called monitor to stateListener.onLevelChanged. Code 30011 hands a flag to flagListener.onTuneChanged. The setters in DefaultDevice and SwissDevice follow generic onError/onData/onEvent patterns that don't match their parameter types, so the mismatch shows up all the way out to callers.

I'll rename by meaning in three places: the DeviceBase fields, the SwissDevice setters with their DefaultDevice overrides, and the locals here. So effect, inserted and plugged replace volume, monitor and flag. I'm leaving the listener interface types as they are (ChannelListener, LevelListener, TuneListener, MixListener and so on), along with their callback method names. Renaming those would reach every app-side implementation and is a larger, separate change. I'm also keeping DefaultDeviceController's public add*/setOn* methods. Only their bodies change, to call the new setters, so code that goes through the controller is unaffected. Code that calls SwissDevice directly must switch to the new names. Any other SwissDevice implementations probably need the same update, and that still needs a check.

Behaviour must stay identical. The same codes reach the same callbacks with the same payload sources and the same null guards. Codes 30015 and 30016 both go to the single MixListener, now eqPresetListener, one for Timbre and one for SoundMode. The interface comment still holds: passing null clears the stored listener, and the handler then skips that event.

HeadsetJobsTest already checks that battery, effect, reverb and devocal events reach their listeners. It only needs the renamed setters. I'd like it to also cover jack insertion (30010), external mic (30011), the button setting (30014), and both eq-preset codes reaching the one MixListener. That pins each code to its new name, so a future field swap can't go unnoticed.